SwitchingProvider no longer fits the container types around it. It casts its first argument to ComponentContainer and tries to construct a ServiceLocator, but ServiceLocator is now an interface. It registers and looks up the event publisher under the Deferred class. It also calls get on the app's container, which ServiceLocator does not offer. The wanted outcome is that the class compiles against the current lookup interface and uses the publisher type throughout.

In case 0, the code builds the restricted view a component sees. It casts the first argument to ComponentContainer, then fills a new ServiceLocator with the required, lazy and set dependency keys. When the set of published events is non-empty, it adds a Deferred key to the required set. In the AppContext case, it pulls a Deferred from appContext.container via get and holds it for the data-collection state. Now ServiceLocator is an interface with getService and getProvider taking a Class, and getInstance, getSet, findProvider and findUnscopedProvider keyed by ComponentKey. AppContext.container is typed as ServiceLocator. So the cast, the constructor call and the get call are all wrong.

I'll cast first to ServiceLocator and instantiate the concrete restricted locator class. It still carries the required and lazy fields this code assigns, so I need to confirm it declares them. I could keep Deferred as the published-event key. But the dependency being declared here is the publisher that event-publishing components receive. So it becomes EventPublisher, and the AppContext branch fetches it with getService(EventPublisher.class). Those two must agree. Otherwise the restricted locator would reject the lookup, or getInstance would return null through a missing provider. A test should check two things. A component with published events gets EventPublisher in its required set. The AppContext path also receives a non-null publisher. Other callers of the old names still need a look.